Reopening a saved purchase note that already has a debt payment against it goes wrong. The form shows the note's full remaining amount, and switching to cash fills in the whole total instead of only what is still owed, so the supplier is overpaid. Saved notes also do not reliably carry the form's location, so they can be missing from the location-filtered purchase report. The supplier debt shown beside each supplier name stays stale after saving. Reopening and paying should settle exactly the outstanding balance and mark the note paid. The note should keep its location, and the supplier debt should refresh after each save.

In the form, `sisa` is computed as `totalBayar` minus tunai and nonTunai. It knows nothing about debt payments or retur potong nota recorded since the note was saved. Choosing "tunai" or "non_tunai" in `onMetodeBayarChange`, and the same path in `sesuaikanBayar`, fills in `totalBayar` in full. On a reopened note that already had 500 paid through the hutang repository, the form therefore shows the old remaining amount, and cash payment asks for the whole total. The repository does correct for this on save: it derives the amount cut outside the form from the stored note and subtracts it from `head.sisa`. That correction lives only there, so the user never sees the real balance on screen.

My plan is to store the outside-the-form deduction in the state when a note is reopened, computed the same way the repository does it, from grandTotal minus tunai, nonTunai and sisa. I'll add a helper on `BeliHeadModel` so the view model and the repository share that formula. The state gets a `belumDibayar` value, clamped at zero, which the payment-method handlers use. `sisa` also subtracts the deduction, and I'll keep it unclamped so an overpayment still shows as negative. Once the form's sisa already accounts for the deduction, the repository must stop subtracting it from `head.sisa`, or it would count it twice. It should recompute sisa from grandTotal, tunai and nonTunai minus the deduction instead. Starting a new transaction has to reset the deduction to 0.

There are two related gaps. The saved head does not take `selectedLokasi`, so I'll set lokasi from it, falling back to the head's own lokasi. When reopening, I'll restore selectedLokasi from the note, or failing that from its detail rows. The supplier list's saldo is probably loaded once. After a successful save I'll re-read `getSisaHutangSupplier` for each supplier, and a lookup that fails should leave that saldo null rather than break the save.

The existing test covers reopen-and-resave with a 500 payment and a later total increase. I'll extend it in several places. After the first save it should check that the note's lokasi is "TK" and that the supplier's listed saldo matches the note's sisa. After reopening, the form's sisa should already be the old sisa minus 500. Then I'll reopen once more, pay by cash and save. The expected result is tunai equal to the previous remaining debt, sisa 0, isHutangLunas 1, and a supplier debt of 0. Finally, the per-note purchase report for today at location TK should contain exactly one group.